The guide and channel code reads channel data from ProgramAvailability through getters whose names don't match what they return. For example, getLevel gives the major channel number and getRatingLabel gives the short name. Call sites should use accessors named for the channel fields they actually want, so the code reads truthfully and is harder to misuse.

In GuideChannelAdapter's bind code, the channel number shown in holder.channelName comes from channelInfo.getLevel(). The favorite icon is keyed by Integer.toString(channelInfo.getCode()). Elsewhere, getRank feeds a logo id, isActive feeds "IsAdult", getDescriptor feeds "ChannelType", and getRatingLabel feeds a call sign or short name. The values are correct, but the names suggest something else, so a reader can't tell a channel id from a display number.

I'm switching every caller to getMajorChannelNumber, getChannelId, getShortName, getChannelLogoId, isAdult and getChannelType. That covers this adapter and the other guide adapter, the edit list, the timeline, the home fragment, the channels list module and the smart search data. It is probably better than adding comments at each call site. Behaviour should stay identical. The favorite key still has to be the channel id and not the displayed number, or saved favorites would stop matching. A test should pin down that the displayed number and the favorite key come from the same fields as before.